The page-level ad loader no longer builds against the reworked ad model and registry. Ad info now carries its cell rather than an ad unit. Loaders are typed by listener kind. The activity show rule is a pair of predicates. The lifecycle singleton exposes the ad registry instead of the old dispatcher. PageLoader still uses the old names for all of these. It should compile again and keep its current behaviour: log the dismissed placement, reload on close, gate showing on the activity rule, and decide whether an interstitial may queue.

PageLoader has two interstitial listeners whose onAdClosed logs info.adUnit.placementId and then calls checkAvailableAndLoad(true). It builds each priority group into a MutableList<AdLoader2>. Its show gate calls activityRule.canShow and activityRule.getBlocker, and its preload path reads PageLoaderLifecycle.instance.adDispatcher.canShow(uuid). Elsewhere AdInfo now exposes adcell, AdLoader2 takes a listener type parameter, AdConfig2 takes its rule as a Pair of predicates, and PageLoaderLifecycle holds adproto, an AdRegistry, with resumedActivity now public. The other listeners are already migrating the same way, so PageLoader has to follow.

I'll make the minimal edits. The dismiss logs use info.adcell.id. The loader list becomes MutableList<AdLoader2<*>>, since one group can hold loaders of different listener kinds. canShow becomes first(activity), and getBlocker becomes second(it), which matches the pending listener's check that first accepts and second rejects. The preload check becomes adproto.isLoaded(uuid). I'm choosing isLoaded rather than showAd because this spot only asks whether queuing is permitted and must not trigger a show. I still need to confirm that isLoaded carries the meaning the old canShow had here. I'd rather not wrap the pair in a new class, since the other call sites already use first and second directly.

The show condition must stay exactly as it is. The activity must pass first. When the uuid is absent from pendShowFree, the resumed activity must also equal it. And a non-null resumed activity must pass first and fail second, so a null resumed activity never shows. A test should pin down these four cases, including a uuid listed in pendShowFree with a different resumed activity. It should also check that a close logs the cell id and triggers a forced reload, and that interstitial queuing follows the registry's isLoaded result.